In the remote file system tree, adding an entry under a path whose intermediate folders have not loaded yet does not work reliably. The per-level lookups that find the next intermediate node have no way to say "not there yet", so the pane cannot tell a miss from a hit and retry. Lookups should be allowed to come back empty, which triggers a retry. After the retries run out, the start node should refresh. The pane's selection should also be readable as plain values and paths, so that the shared action utilities can decide whether file actions are visible.

Today `addWithIntermediate` takes `pathConditions` typed as functions that always return an `AbstractTreeNode<*>`. It hands the start node separately to `ParentPathProvider(node)` and to `IntermediateCondition(pathConditions, node)`. `processWithRetry` is typed so that `preprocess` returns `Unit` and `condition` returns a non-null `T`. So the callers that build conditions, such as `updateNodeForPath` mapping path segments through `ChildNameCondition`, are forced to claim a node exists even when the child has not been listed yet. That is the real gap. Finding a child by name in a tree whose children load asynchronously is naturally a nullable operation.

My plan is to make the contract honest. The condition type becomes `(AbstractTreeNode<*>) -> AbstractTreeNode<*>?` both here and in `RfsPaneActionsOwner`. `processWithRetry` accepts `() -> T?` for the condition and `() -> Unit?` for the preprocess. I still need to check the body of `processWithRetry` to confirm that a null from `condition` leads to another attempt and, at zero, to `orElse`. The intent is that a miss retries and exhaustion falls back to `onNodeChanged(node.getPath())` on the start node, which stays as it is.

There is a second problem in the same method. The preprocess step and the condition step each receive the start node by value. Neither can know how far the walk through intermediate levels has advanced. I'll hold the current node in a single `Ref.ObjectRef` and give that same reference to both steps. The preprocess can then schedule recalculation on whatever node the walk has reached, and the condition can advance from there. A shared mutable holder is simpler than returning a tuple through `processWithRetry`, and it leaves that generic helper's signature close to what it is now. The conditions list goes in the same kind of holder so that the resolver can consume it level by level. I have to watch the edge case of an empty conditions list: the resolver should then return the start node itself rather than null.

While I'm here, I'll pull the pane's private helper classes out into top-level types with an `Rfs` prefix: the drop target, the tree, the tree model listener, the init task, the popup callback, the scroll data provider, and the added/removed/changed helpers. The new `RfsActionUtil` and other action code can then share them. For that, `myTreeModel` moves from private to internal, because the node-changed helpers call `processNodeChanged` on it. `getSelectedValues()` becomes a `selectedValues` property, and `selectionPaths` is overridden to read `myTree?.selectionPaths`. `RfsActionUtil.isVisible` reads `pane.selectedValues` directly, so the interface probably needs those members as properties. I still need to check the other implementors and callers of the old getter.

Behaviour that must not drift: `selectedValues` still returns an empty list when nothing is selected. In `onNodesRemoved` the indices are still computed before the children drop, and a missing `FileInfo` still gives -1. `cleanSyntheticNodes` still runs after removal. `onNodeChanged` still waits for children recalculation when `refreshChildren` is set, and does nothing extra for a path that does not end in an `RfsCachedChildrenNode`.

Tests should pin down a few cases. Adding under a two-level missing path, where the first lookup returns null and a later one succeeds, ends with `onNodeAdded` on the deepest parent and with the added node scheduling its own children. Lookups that always return null end in a refresh of the start node after the retry count is used up. An empty selection makes `RfsActionUtil.isVisible` false, and a selection of only `DriverManageable` nodes makes it true.